The import-external-audio screen still refers to the binding, toolbar view model and analytics tracker by their old package locations, so it no longer lines up with the reorganized modules. Its "import" tap should also be reported as a dedicated import-page click event.

Right now ImportExternalAudioActivity imports ImportExternalAudioBinding, AudioBaseView, BaseViewModel and EventTracker from the app.pdf.core packages. The sibling screens, FormatConversionActivity and SelectAudioFileActivity, now take these from app.ui.binding, app.ui.feature.common.model and app.analytics. The newly written SelectAudioKindFileActivity, which importFile opens, uses those same packages. So this activity is probably the one left behind, and I point its imports at the shared locations rather than keep a second copy of the types.

importFile currently calls the generic trackEvent("importSelect"). FormatConversionActivity now reports its back tap through a page-specific method, reportFormatConversionClick. I follow that pattern and call reportImportExternalClick, keeping the same "importSelect" label so existing reports still match. I still need to confirm that the tracker declares reportImportExternalClick, and to check that no other caller in this file uses trackEvent. A test should check that tapping import opens SelectAudioKindFileActivity and sends exactly one "importSelect" event through the new method.